The ActivityModule provider method behind DetailPresenterFactory is called provideDetailPresenter, but it returns a PublishPresenter. The same mismatch runs through the other module methods, so names hide what each one provides. Each module method should be named after the presenter it returns.

DetailPresenterFactory implements Factory<PublishPresenter<PublishView>>. On every get() it takes a PublishPresenterImpl from the provider and passes it to module.provideDetailPresenter. It wraps the result in Preconditions.checkNotNull, so a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. The method name says "detail" while the type says "publish", and the class javadoc repeats the misleading name. The module is being renamed across the board: provideLoginPresenter, provideCancelPresenter, provideLivePresenter, provideSchedulerProvider and others. This factory has to call providePublishPresenter or it stops compiling.

I'm leaving the class name DetailPresenterFactory as it is. The other factories such as SignViewFactory and OrderViewFactory keep their names too, and renaming classes would reach every component that references them. Only the module call and the javadoc change. The behaviour stays identical: no caching, the provider is consulted per call, and the null check and message are unchanged. Any other callers of provideDetailPresenter still need a look. A test should confirm that get() delegates to providePublishPresenter and still throws on null.